The Madden Android activity still starts and stops its file I/O through the old rwfilesystem bridge. The game is moving to the EAIO layer and to the EADP foundation library. The foundation cannot tell which activity is in the foreground, or find the application context, until the game's activity hands itself over at creation. Without that, foundation features and anything that asks for the current activity break.

Right now MaddenMainActivity.onCreate sets instance, calls super.onCreate, and then calls rwfilesystem.Startup(this) before starting BrowserAndroid and PlayerAndroid. onDestroy calls rwfilesystem.Shutdown() after BrowserAndroid.Shutdown(). I'm swapping both for EAIO.Startup and EAIO.Shutdown at the same points, so the order against the browser and video bridges stays as it is. The rwfilesystem import goes away.

The foundation's ApplicationLifecycle singleton needs initialize(activity, savedInstanceState). That call records the application context and the current activity, then registers activity lifecycle callbacks. I call it right after super.onCreate, so the base MainActivity has already built its layout. Doing it in onCreate, and not lazily somewhere else, means CurrentActivity.getCurrentActivity() returns the game before its first resume. initialize unregisters itself before it registers again, so recreating the activity on rotation doesn't stack callbacks. One thing still needs a look: activity results and new intents have to be forwarded through notifyActivityResult and notifyActivityOnNewIntent, because the lifecycle callbacks don't deliver them. The checks worth making are that the current activity is set after create, is cleared on destroy, and that EAIO shuts down cleanly.